The home page's recommend fragment no longer builds against the rest of the project. It still calls helper entry points that have since been renamed or consolidated elsewhere: the old APM error-monitor class for failure reports, the old preference accessors (the three-argument boolean read and the flag read), and the old playback-list setters for the recommend playlist and its paged additions. The fragment should move to the current helper APIs used by the other fragments, with no change in behaviour, so that the module compiles and home-page error reporting, playlist handoff and exposure tracking keep working as they do now.

Right now the fragment loads the recommend lists and, on the first page, hands allRankInfos to RingPlayDataManager through setPlayList with index 0 and empty strings. On the initial load path this only happens when PlaybackServiceUtil.isServicePlaying() is false. On the refresh path it happens unconditionally. Paging appends each next page through appendPlayList(allRankInfos, nextListBean.list). The three catch blocks for a failed first load (network, JsonSyntaxException, generic Exception) each hide the refresh layout, show the wifi error text, and report through ApmMonitor.reportError(ApmEvent.firstHome, "00", code, true), with code 1 for the first two and 2 for the generic case. Event 25 reads the video-call guide flag with CommonPrefs.getBoolean(activity, key, false). setUserVisibleHint reads "video_open" with CommonPrefs.getFlag.

The surrounding project has moved on. Other fragments now report through ApmReporter.reportCustom in place of the older reporter classes. Their preference reads with an explicit default have become the "OrDefault" variants, the bare two-argument reads have taken the plain names, and RingPlayDataManager's list setters have been renamed per use. This fragment was left on the old names, so it is probably just failing to compile. I'm doing a mechanical migration, not a redesign.

For APM, I drop the ApmMonitor import and call ApmReporter.reportCustom with the same event, sub-code, numeric code and flag. This fragment passes an int code, while the upload fragment passes the string "1". I still need to check that reportCustom has an int overload, or that the int is meant to be accepted, rather than quietly changing the value's type. I also need to confirm that ApmReporter resolves here without a new import. It is probably in the fragment's own package or already imported. ApmTracker and EventReporter stay as they are.

For preferences, the naming shift is easy to get wrong because getBoolean keeps existing but changes meaning. The three-argument read with default false becomes getBooleanOrDefault. The two-argument getFlag read of "video_open" becomes the two-argument getBoolean. I have to check that the plain getBoolean falls back the same way getFlag did, presumably to false. Otherwise the exposure event's intVar1 would flip for users who never set the switch.

For playback, the first-page setter becomes setRecommendPlaylist with identical arguments in both places. I keep the isServicePlaying guard on the initial load and leave the refresh path unguarded, exactly as today, so nothing changes in when the recommend list takes over the player queue. The paging call becomes setRankList(allRankInfos, nextListBean.list). It keeps the full-list-plus-new-page signature, in line with how ColorRingtoneFragment now passes both lists to its append setter. I could route everything through a single setter, but the manager appears to want distinct entry points per source, so I follow the names it exposes.

Other fragments are being migrated in the same sweep, so I only touch this file's call sites and leave the catch ordering and UI handling alone. A test should pin down a few things. The module compiles. Each failure branch still reports firstHome with "00" and code 1 or 2 as before. The recommend playlist is only installed on first load when nothing is playing. Paging passes both the accumulated and the new page. The video-call guide check and the home exposure value read the same stored preferences as before.